The click listener that dismisses the Braze in-app message calls cryptic single-letter members (`BrazeInAppMessageManager.e().f(true)`) and reads an unused string from the view wrapper. It should dismiss through the SDK's named API, so the behavior is readable and keeps working against the published library.

In case 0, `InAppMessageClickListener2.onClick` reads `DefaultInAppMessageViewWrapper.o` into a local `str` that is never used. It then calls `BrazeInAppMessageManager.e().f(true)`. What those letters mean is unclear from here. Going by the `true` argument, they are probably the singleton accessor and the hide-current-message call with animation. The dead field read pulls in `DefaultInAppMessageViewWrapper` for nothing. The one-letter calls would also break once the app builds against the real Braze artifact, where those names probably do not exist.

I'll use `BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true)`. I'll drop the unused read and then the now-unused import. I'm keeping the `true` argument so the dismissal animates as I believe it did before, but I still need to confirm what that flag means in the SDK. The default branch for `ProjectsFragment` stays as it is. A test should check that a click with the dismiss kind hides the displayed message once, and that other kinds never touch the manager.